The power-up fields in MahjongCanvas have names that don't match what they do. The "undo" counters, timers and flags actually track the shuffle (#), and the "shuffle" ones track the clock stop (0). This misleads anyone reading or testing the code, so names should match behaviour.

Today the comments on MahjongCanvas's fields give the real meaning. undoActive, undoUses, undoTimer and undoDuration are commented as the shuffle. shuffleActive, shuffleUses, shuffleTimer and shuffleDuration are commented as the clock pause. The penalty fields are shifted the same way: penaltyPerMove is the hint, penaltyPerHint is the shuffle, and penaltyPerUndo is the clock stop. GameTest reflects this confusion. It waits for the shuffle by checking undoActive after KEY_POUND, and for the clock stop by checking shuffleActive after KEY_NUM0.

I'm renaming the fields to hint, shuffle and clock stop rather than rewording the comments, because the names are what callers and tests read. The values stay as they are: the durations 30 and 20 and the penalties 25, 75 and 50 simply move with their meaning. Every reference needs updating, including the icon drawing, the save code and RulesTest. GameTest should still wait for each power-up through its correctly named flag. It should confirm that shuffling keeps the same multiset of tiles, that the clock doesn't advance while stopped, and that the hint, shuffle and clock-stop counts each reach 1 while bonusPoints drops to 0.